Each biometric Robolectric test starts its activities by hand with Robolectric.buildActivity(...).setup() and mostly never tears them down, so activities, and whatever they start, can outlive the test. The wait helper lives on the fake backend's companion and returns a boolean, so every wait has to be wrapped in assertTrue, and a timeout fails with no hint of what was awaited. Teardown also stops Koin before the fake backend. I want one shared way to start activities that are cleaned up after each test, a wait that fails on its own, and a teardown that stops the backend before Koin.

Right now BiometricLoginActivityTest creates the login and tutorial activities with Robolectric.buildActivity(...).setup().get() and drops the controller at once. Nothing ever pauses, stops or destroys them. The gateway test keeps a controller and destroys it in tearDown, but the others do not, and a test that builds two activities, such as the tutorial flow, has no one place to track both. Waiting goes through BiometricBackend.Companion.idleUntil, which returns a boolean that each caller checks with assertTrue.

That setup has three problems. First, live activities can carry coroutines, fragments or pending looper work into the next test, and they may still call into a backend or a Koin graph that is being torn down. Second, idleUntil is a general Robolectric utility that has nothing to do with the biometric backend, yet its home is the backend's companion. Third, when a wait times out, assertTrue(idleUntil { ... }) fails with a bare AssertionError, which says nothing about the condition or the time spent.

I'm adding two shared helpers in the app's test package. Started.activity(cls, intent) builds and sets up the activity like before, still returns something with get(), and probably records the controller so that everything started is taken down once the test ends. idleUntil becomes a top-level function that fails the test itself when the condition never holds, so callers write idleUntil { ... } with no assertTrue around it. With that in place, the gateway test's manual controller?.pause()?.stop()?.destroy() can go. I prefer this to adding controller bookkeeping to each test class, which is the pattern the gateway test points to: that would copy the same cleanup into every file, and a second activity such as the tutorial would be easy to forget.

Teardown order matters too. At present stopKoin() runs before backend.stop(). If an activity or request still in flight resolves a dependency while Koin is already gone, it throws in a place that has nothing to do with what the test checks. Stopping the backend first and then Koin follows that dependency order. I'm making the same swap in every biometric test class so they all behave alike. Whether the cleanup of started activities runs before both of these in the rule or @After chain still needs a look when I wire the helper up.

There are edge cases to watch. BiometricLoginActivity is sometimes started in start() and sometimes directly in the no-face test, and both paths should go through the same helper. The tutorial is started from an intent the login emitted, so it has to be tracked even though the test reads its result through shadowOf(tutorial). The retry test waits three times in a row, and each of those waits must still fail with a clear reason instead of passing silently now that nothing checks a return value. Imports of org.robolectric.Robolectric become unused and can be dropped, and the old companion import has to point at the new top-level function in every file that used it: the login, enrollment, tutorial-photos and gateway tests, and probably others.

No assertions about behaviour change. The existing checks on success messages, on the supervivencias record for client 1002, on the data-error dialog after three refused selfies, and on the blocked no-face client must pass unchanged. Beyond that, the suite should run in any order without one test's leftover activity or Koin state affecting the next, and a stuck wait should report which condition it gave up on.